IndexedDismissAction and similar callback classes still reference unclear placeholder types such as functions.ActionCallback and lang.Unit2 in place of the real Kotlin runtime types. That makes them hard to read and keeps them from interoperating with Kotlin code that expects ordinary function objects. They should use the standard Kotlin function and Unit types.

IndexedDismissAction stores an index and an onDismiss callback. Its invoke() calls onDismiss.invoke() and returns Unit2.INSTANCE, and the index does not affect the behaviour. The class implements functions.ActionCallback, and its field and constructor parameter use that same type. ActionCallback is a no-argument callback that returns a value, so it matches kotlin.jvm.functions.Function0. Unit2 plays the part of kotlin.Unit. I'm switching the class to implement Function0<Object>, typing onDismiss as raw Function0, and returning Unit.INSTANCE. invoke() keeps calling onDismiss and returning the Unit singleton.

The sibling classes (ChoiceSelectionAction, ScaffoldContent, SkiResortListContent, SytaViaContentLambda) get the same treatment: ActionCallback becomes Function0, ValueCallback becomes Function1, and BiValueCallback becomes Function2. Anything that constructs IndexedDismissAction probably passes objects typed as ActionCallback, and those call sites still need a look so they supply Function0 instances. A test should confirm that invoke() calls onDismiss exactly once for any index and returns kotlin.Unit.INSTANCE.